After login the app routes to "home", but "home" is only a nested graph of empty destinations: the TV channels, Info and player routes draw nothing, and there is no navigation rail. Going home should show the working shell: a rail beside the channels and Info screens, a fullscreen player, and sensible Back behaviour on the channels screen.

Right now appRoutes registers "splash" and "auth" as real screens. "home" is a navigation block whose start destination is "tv_channels", with "tv_channels", "info" and "player/{tvgId}" all bound to empty composables. So once SplashRoute or AuthScreen sends the user to "home", the screen is blank. A nested graph in the outer NavHost also can't carry a shared rail around its children. So I'm turning "home" into a single composable destination that draws ViewModelScreen.ContentScreen. That screen hosts HomeScreen with its own nav controller, the rail, and the three inner routes.

The call passes null for the content lambda with a defaults mask of 1, so ContentScreen falls back to its no-op Back handler. It gets the composer through L.q_2.wrap(currentComposer), and the navArgument, NavType and navigation imports become unused. The route lambdas now take PlayerViewModel instead of TvViewModel, so that has to line up too. A test should check that reaching "home" shows the channels screen with the rail, that the rail hides on a player route, and that Back on channels does nothing by default.